The deprecated `inflate` overloads on `HomeContactActionsBottomSheetBinding`, and on the other binding classes, cast their result to the binding type even though the call already names that type. These casts add noise across every binding, can trigger redundant-cast lint warnings, and make the classes harder to read. The overloads should return the inflated binding directly, with their signatures and behaviour unchanged.

Both deprecated `inflate` overloads in `HomeContactActionsBottomSheetBinding` call `ViewDataBinding.<HomeContactActionsBottomSheetBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `HomeContactActionsBottomSheetBinding` again. Since the type argument is given at the call site, the result should already have the binding type, which would make the outer cast redundant. I still want to check `inflateInternal`'s declaration to confirm its return type is the type parameter and not `ViewDataBinding`. If it were `ViewDataBinding`, dropping the cast would break compilation.

I'll only remove the cast. I'll keep the explicit type argument, because it documents the intent and keeps inference from depending on the return context. The arguments, the layout id, the `null`/`false` defaults in the no-parent overload, and the deprecation stay as they are. The same pattern appears in other binding classes, including `HoopoeItemBinding`, `FrgArzRegistrationDateBinding` and `FrgDaryaftNobatShobeStepOneBinding`, so I'll clean those up together. A compile of the module should confirm nothing changed in types. A simple test should still check that each `inflate` overload returns a non-null binding of the expected class for its layout.